On the variety pick-up list, scrolling to load more shows the first page's rows a second time instead of the next page. Pulling to refresh after the first load has failed crashes the screen. Load-more should always fetch the page after the one already shown, and refresh should simply retry, whether or not the first load worked.

Today CURRENTPAGE starts at 0, and onLoadMore raises it before testBusisx builds the request, so the first load-more asks for page 1. The first reply, though, is itself a page the server numbers, probably page 1. So the "next" request repeats what is already on screen, and the rows get appended twice. Guessing a different starting constant would only work if I knew the server's numbering. Instead, I take the page number the reply reports, loginparse.commonData.data.CURRENTPAGE, in the branch that replaces arrayList and builds the new adapter. Load-more then moves on from whatever the server says it sent. Because that branch also handles a refresh's reply, a refresh resets the counter as well. The value arrives as a string and goes through Integer.valueOf, so whether the server ever leaves it empty still needs a look. The rule that 0 is never sent stays the same.

onRefresh clears arrayList before reloading, but arrayList is only assigned when a first page arrives. After a failed first load it is null, so the clear needs a null guard before calling testBusi again.

A test should check that the first load-more asks for the page after the reported one without repeating rows, and that refreshing after a failed first load does not crash.